The shared helper class still calls random-string helpers with unclear names (w4.a_2.f and w4.a_2.c) and logs through Logger. The fragments around it are moving to the standard Fragment methods, retrofit2 types and the AppLog logger. Nobody can tell from reading it what the random-string calls produce, and logging is split across two classes. The class should use a well-known random-string utility and the same logger as the rest of the app. The generated string's shape and the preference-saving behaviour must not change.

Today the string builder in ClientUtils gets three random pieces from w4.a_2. The calls f(1) twice give randome3 and udid. The call c(1, "123456789") gives rand. It then Base64-encodes udid, id, the formatted date and randome3 with NO_PADDING. It splices randome3 into the encoded text at the offset given by rand and puts rand in front. The three SharedPreferences save helpers, for int, String and boolean, each log the key and value through Logger.logDebugWithTag.

The trouble is that w4.a_2 says nothing about what it returns. From the call sites, f(1) looks like one random alphanumeric character and c(n, chars) like n characters drawn from a given set, but I still need to check that. Commons-lang3's RandomStringUtils.randomAlphanumeric(1) and RandomStringUtils.random(1, "123456789") state that contract plainly, so I'll use those rather than writing my own helper. Commons-lang3 has to be a declared dependency in the build for the new import to resolve; I need to check that. The logging calls switch to AppLog.logDebugWithTag with the same tags and messages, to match the fragments that now use AppLog in onFailure and elsewhere. The other files move to getActivity(), getArguments(), onDestroyView() and retrofit2's Call, Callback and Response, so this class should follow the same conventions.

The edge case to keep is rand. It must stay one digit from 1 to 9, never 0, because Integer.valueOf(rand) is used directly as the substring offset. A test should check that the result starts with a digit from 1 to 9. It should also check that the character at offset rand plus one equals randome3, the character inserted after the first rand characters of the encoded part. And the total length should be the encoded length plus two. The save helpers should still write and apply each value as before.